The older pick screens (the pick item detail screens, serial and non-serial) are being brought into the app, but the shared helper class lacks several calls they depend on, so they do not compile. They need: an OK popup with a title and a follow-up action, the older message-plus-context popup form, error reporting that accepts either kind of server response or none, reporting when a move starts, a check for a network connection, and validation of MM/dd/yy expiration dates. Existing screens must keep working unchanged.

Today the helper class offers a title-less popup with an action, a plain popup, and one error-reporting method, sendAnalyticsForErrorViewName. That method takes an EnHttpResponse and logs its status code. Nothing here reports a move, checks connectivity, or validates an expiration date. The pick item detail screens that are arriving expect all of these. They are also being moved to Retrofit calls through NetworkManager, so some of their error paths hold a Retrofit Response rather than an EnHttpResponse. That mismatch is why the typed error-report signature no longer fits.

For error reporting I plan two overloads. A four-argument form covers callers with no response. A five-argument form takes a plain Object, so both EnHttpResponse and a Retrofit Response compile, and it forwards to the four-argument form. I could add one typed overload per response kind, but that ties this class to Retrofit types and to EnHttpResponse for what is only a log line. Dropping the typed parameter also means I can remove the EnHttpResponse import. One consequence is that the status code no longer reaches the log, so a failure's code becomes invisible there. If that matters, a later step could inspect the object's type. Existing five-argument callers should still compile against the Object overload, but I still need to look through them.

The popup additions are thin. The titled showPopUpWithBlock mirrors the untitled one: not cancelable, a localized OK button, and the action run through the null-tolerant run helper, with the title allowed to be null. dialogShow only reorders the arguments into showPopUp, because the old screens pass the message first. startAnalyticsForMoveTransaction logs at info level, tagged with the calling context's simple class name, since there is no analytics service. That means it needs a non-null context.

isConnected asks ConnectivityManager for the active network and treats a missing manager or network as offline. NetworkInfo is deprecated, but it matches the checks the old screens were written against. The app needs the network-state permission for this, so the manifest still needs a check. isValidExpDate uses a non-lenient SimpleDateFormat with the pattern MM/dd/yy and Locale.US, and returns false for null or on a ParseException. Non-lenient parsing rejects "13/01/26" and "02/30/26". There is a caveat: parse(String) does not require the whole text to be consumed, so trailing characters after a valid date probably still pass. A single-digit month or a four-digit year probably passes too. I'll note these behaviours rather than tighten them now, since the screens' own input formatting shapes the text first. The other files also need the supporting pieces: the AnalyticsActivity base, BuManagement.formatDecimal, and the context-taking CoreItemType checks.

Tests should pin several things. isValidExpDate should accept "03/31/26" and reject null, an empty string, "13/01/26", "02/30/26" and non-date text, and the tests should record the current behaviour for trailing text. isConnected should return false when the manager or the active network is null. Both sendAnalyticsForErrorViewName overloads should accept a null response without throwing. showPopUpWithBlock should run its action once on OK, and should do nothing when the action is null.